Today the store finder only answers its two bare links, "stores" and "map", and those always open the map with every store around the user. Links that should open the store finder on a particular store, on a brochure's stores or on a retailer's stores do not reach the store finder, so people who follow them land on the generic map or nowhere useful. These links should open the store finder focused on what they point at. The opening-hours disclaimer also needs to come out of the formatter the store finder already uses, styled so its middle part stands out.

Right now `StorefinderModule.getRoutes` registers one anonymous `NavigationEntry`. It maps `PathRule("stores")` and `PathRule("map")` straight to `StoreFinderActivity` and passes no parameters. The richer link set in `StoreFinderDeeplinks` exists: map, store, brochure and retailer path rules, plus the country web links. It targets the old `StoreFinderFragment` through `addLaunchSpec`. That is why those links never land in the activity. I'm porting `StoreFinderDeeplinks` to `register<StoreFinderParams>` with `NavigationTarget.ToActivity(StoreFinderActivity)`. After that, the module should return that entry and drop its hand-rolled one. Keeping both would register "map" twice.

`StoreFinderDeeplinks` needs a `DeepLinkResolver` and a `PublisherSearchUseCase`. `getRoutes` is a plain override rather than a Koin factory, so I'll pull both from `GlobalContext`. For that to work, the module has to provide `PublisherRepository(get())` and `PublisherSearchUseCase(get(), get())`. Whether a `DeepLinkResolver` is already bound elsewhere still needs a check. `OpeningHoursFormatter` now takes a `Context` for the spanned disclaimer text, so its factory uses `androidContext()`. Koin therefore has to be started with `androidContext` before this module is constructed, which I should confirm. The fragment injects the formatter through Koin instead of building it.

On the activity side, `StoreFinderActivity` reads `StoreFinderParams` from the navigation extra. The explicit `EXTRA_MODE`, `EXTRA_FILTER_ID` and `EXTRA_STORE_ID` extras still win, so existing callers keep their behaviour. Without those extras, the mode comes from the params: a brochure id wins over publisher ids, and with neither the mode is NONE. A store id alone still gets focused with mode NONE.

Tests should cover several cases. A store link should open the activity with that store id. A retailer link should produce PUBLISHER mode with comma-joined ids. A brochure link should produce BROCHURE mode. Bare "stores" and "map" links should still open the plain map, and explicit extras should override the params.